Several problems show up in the compose screen around drafts and attachments. When a draft is saved, the system file picker is given the type of a certificate file, although the draft is a MIME message. Attachments picked through a content URI show a wrong size. After sending fails or is cancelled, the progress dialog stays on screen. Saving and loading drafts opens streams and file descriptors and never closes them. Drafts should be offered as email message files, picked attachments should report their real size, the dialog should go away on failure, and these resources should be released.

When a draft is saved, the document-creation intent sets its type to "application/cer", which is a certificate type, even though what gets written is an S/MIME-wrapped MimeMessage. I will use "message/rfc822" so the picker and any app handling the file treat it as a mail message. For attachments, the code builds a File from intent.getData().toString() and passes file.length() as the size. That string is a content URI, not a filesystem path, so length() probably returns 0 every time. The name taken from that File is still a guess, but the size is clearly wrong.

To get a size I will open the URI through contentResolver and read available() from the stream, returning -1 if that fails or the stream is null, and closing the stream quietly. Querying OpenableColumns.SIZE would be more exact, and available() is not promised to be the full length for every provider. I still prefer the stream because it follows the openInputStream pattern the file already uses. I need to check that addAttachment and whatever displays the size cope with -1.

In the send path, the CancelSendingException and generic Exception branches only log, and in the generic case show an alert, so PROGRESS_DIALOG stays up. I will call dismissDialog(PROGRESS_DIALOG) in both branches, before the alert. I should confirm the dialog is actually showing on every route into these catches, since dismissDialog on a dialog that was never shown throws IllegalArgumentException. Saving a draft opens a ParcelFileDescriptor and wraps it in a FileOutputStream without closing either. I will put both in try-with-resources so they close even if writeMessage throws. Loading a draft passes openInputStream(uri) straight to the MimeMessage constructor. The constructor reads the whole stream, so I can close it right after construction without affecting the handler chain that runs afterwards.

A test should check that the save-draft intent carries type "message/rfc822". It should check that attaching a content URI whose stream has known bytes reports a size above zero, and that an unreadable URI gives -1. It should check that a failed or cancelled send leaves no progress dialog showing. Finally, it should check that a draft saved and then loaded still fills the form the same way.